The tests for magic-link sign-in open the validation screen directly, passing it the raw token. That skips how a user actually gets there: they tap the link in the invite email and the system hands it to the app. As a result the manifest's link handling, the activity that receives the link, and the forwarding to validation are never tested. We want the magic-link tests to start from the mailed link, the way a mail app opens it. If routing a mailed link breaks, these tests should fail, even when the token validation itself still works.

Right now the test's `open(token)` builds `ValidateMagicLinkTokenActivity` with `makeIntent(RuntimeEnvironment.getApplication(), token)` and calls `setup()`. It then waits until the activity either starts something for a result or finishes. The new-user test gets its token from `backend.invites.magicLink(...)`. After sign-out it calls `open(token)` a second time to check that the reused link ends on `GuideInviteActivity` with `MAGIC_LINK_TOKEN_INVALID`. None of this touches the URI the invite email actually contains.

I want `open` to take the mailed address instead. `AppRunner.openLink` fires an `ACTION_VIEW` intent for the address. It resolves that intent through the package manager, so the manifest picks the receiving activity, and it returns that opener. The opener should hand off and finish right away, so I assert `isFinishing()` on it. Then I use `CheckIn.follow(ValidateMagicLinkTokenActivity.class)` to pick up the activity it started. I also assert `isLaunchedFromDeepLink()`, so the validation screen knows it came from a link and not from inside the app. The existing wait for a started-for-result activity or for finishing stays the same.

`openLink` already drains one entry from the opener's for-result list, because Robolectric records plain starts there too. Without that, the follow and the later `peekNextStartedActivityForResult` could pick up the wrong intent. The backend's invite stub needs a way to give back the link it mailed to an address, so the test asks `backend.invites.mailedLink("ana@example.com")` rather than building the URI itself. That keeps the link format owned by the backend side. `magicLink(...)` is still called to issue the invite, but its return value is no longer used. The `RuntimeEnvironment` import goes away, and `AppRunner` is imported instead.

The test has to pin down the whole path twice. On the first open, the mailed link goes through terms and password to the guide download. After sign-out, opening the same link again still passes through the opener and the validation screen, and validation then finishes, leading through `FetchGuideDetailsActivity` to `GuideInviteActivity` with the invalid-token snackbar. `open` now throws `Exception`, because `openLink` can throw `ClassNotFoundException` and `follow` may throw as well.